The settings tests and the conversation tests each keep their own copy of the same two helpers: one writes a solid-colour JPEG the way a camera or the gallery would leave it, and a fake media store answers a picture's file path. The two copies have already drifted apart in names and in the columns they return. I want a single shared version that both test classes use. The settings photo test should keep passing unchanged in behaviour, and future photo tests should not need to copy these helpers again.

Right now SettingsTest defines a private static writeJpeg(File, int, int, int). It creates the parent directories, fills an ARGB_8888 bitmap with one colour, and compresses it to JPEG at quality 90. It also defines its own public static Gallery ContentProvider. Its query builds a MatrixCursor with both the _ID and DATA columns, fills _ID by parsing the Uri's last path segment as a long, and fills DATA from the static path. ConversationTest has the same thing under other names: a picture helper that does the same work and also returns the file, and a Gallery whose cursor carries only the DATA column. The need is plain duplication across two test classes that share AppTestBase, and the copies have already diverged.

The common parent is the right place for this. I will move ConversationTest's versions into AppTestBase: picture becomes protected static and Gallery stays public static. Then SettingsTest drops its own copies along with the imports only they used, which are ContentProvider, ContentValues, Cursor and MatrixCursor. The two writeJpeg calls in the camera and gallery flow become calls to picture. Their return value can be ignored there, because the test already holds the File. Robolectric.setupContentProvider(Gallery.class, "media") and the Gallery.path assignment keep working, since the nested class is inherited by simple name from AppTestBase. I could instead have moved the SettingsTest variants up, but ConversationTest's picture is strictly more useful because it returns the file.

The behavioural difference is the cursor. The shared Gallery leaves out the _ID column and never parses the Uri. Settings probably only reads DATA to resolve the picked image, and in that case nothing changes for it. I still need to check how SettingsActivity queries the media store. If it asks for _ID by column name, or uses getColumnIndexOrThrow on it, the shared provider would break that path. A small side benefit: the shared provider no longer throws on a Uri whose last segment is not numeric.

Gallery.path is static and now shared by every subclass, so it can carry over from one test to the next. Each test that registers the provider sets it before use, as the settings test does right after setupContentProvider. That keeps things sound, but tests should not rely on a value left behind by another. Imports still used by the settings assertions, such as Bitmap and BitmapFactory, probably stay. I should also check whether SettingsTest still needs FileOutputStream once writeJpeg is gone.

For tests, the existing settings photo test is the one that matters. After a camera capture it should show a 400 by 300 blue picture. After the gallery pick from DCIM/picked.jpg it should show an 800 by 600 red picture. The conversation photo tests must keep passing on the same shared helpers. If both pass, the consolidation preserves behaviour and proves the DATA-only cursor is enough for both screens.